The paid-event handler in AdEventListener is harder to read than it should be. It spells out the fully qualified CacheAds type with a redundant annotation, and it names the connectivity flag adValueFlag, which hides what that flag means. The code should say plainly what it does, with no change in behaviour.

In onPaidEvent, state is cast to ads.CacheAds with an explicit type that only repeats the cast. AppUtils.isConnected is stored in adValueFlag and passed as the first argument to AdValues. That name says nothing about connectivity, so a reader has to trace the value back to see it is the connection state. I'll rename it to connected and write the cast as plain state as CacheAds, letting the type be inferred. This is purely cosmetic. The cast still throws if state is not a CacheAds, and the ip logic, which depends on isVpReq, stays the same.

Using the short name CacheAds requires an import of ads.CacheAds in this file, so I need to check that it is there or add it. No callers are affected. A test should confirm that the first AdValues field still equals AppUtils.isConnected. It should also confirm that ip is the stored "app_connect_ip" value for VP requests and null otherwise.